The top-bar back icons, NewChatBackIcon among them, still use the project's own lambdas.ComposeFunction0 and ComposeFunction2 interfaces. Compose's TopAppBar and rememberComposableLambda expect Kotlin's standard function types. The icons and their callbacks should use those standard types so they can be passed to Compose directly.

NewChatBackIcon currently implements lambdas.ComposeFunction2 and stores its onBackClick as a lambdas.ComposeFunction0. Its job is to be the composable content passed to rememberComposableLambda and then into TopAppBar's navigation slot. Those APIs are defined in terms of kotlin.jvm.functions types, so the custom interfaces are probably a mismatch there. I am switching the class to implement kotlin.jvm.functions.Function2 and typing the field and constructor parameter as Function0. The invoke body and the rest of the class stay as they are.

This cannot happen in one file alone. NewChatTopBar builds this icon from its own onBackClick, so that field has to become Function0 too. The sibling icons and top bars for the user list and create group need the same treatment, and the call sites in the top bars now cast to Function2. Whoever builds NewChatTopBar must also pass a Function0, and those callers still need a look. A test should confirm that tapping the back button calls onBackClick exactly once.